When the game stage is shown outside a battle, nothing offers the way into the next fight: the menu between battles never appears, so the player has no visible start button. The menu should show whenever no battle is active and lead to the start-of-battle dialog. It must not block the HUD, the world or the back key's exit confirmation.

GameStage will show the main menu on show whenever the player state is not active. This test class then needs to cover it. The startup test already checks that the GameStage is current, that the HUD has a parent and that the first-start achievement is unlocked. I am adding a check that game.getMainMenu().mainMenu has a parent, so the menu is on stage with its start button. The main menu is a BaseDialog and is now on the stage at startup. MainMenu is made non-modal, so the back key should still reach the exit listener.

That breaks the back-key test. It searches the stage root for the first Dialog and presses its "text_ok" button. If MainMenu is a Dialog subclass, which is likely since it extends BaseDialog, that search can return the menu instead of the exit confirmation. The test would then cast the wrong buttons or miss the OK one. I am narrowing the search to ConfirmDialog, which is probably the exit confirmation's type, so the test still checks that OK triggers Gdx.app.exit(). Other tests that click or touch through the stage also need a look, because the menu now covers part of the view.